White is written as the raw literal 0xffffffff converted with toInt() in the meet-up feed holder's failure styling, and the same literal appears elsewhere in the app. This is noisy and hard to read. White should be expressed clearly and consistently, with identical on-screen colors.

In FeedMeetUpHolder's failure branch, the code builds textColor from 0xffffffff.toInt(). It builds textColor60 and textColor20 the same way, then applies withAlpha(0x4c) and withAlpha(0x33). These colors go to the divider, the summary text and other views. The literal is needed because a Kotlin hex literal above Int.MAX_VALUE is a Long, so it must be converted. That works, but it hides the intent and gets repeated three times. Android's Color.WHITE is the same opaque white as an Int, so swapping it in changes nothing at runtime, and withAlpha still gets the same base value. I'll add the android.graphics.Color import.

I'd rather use the platform constant than define a local white constant, because it is already the standard name. CustomMessageViewHolder passes the same literal to MediaImageUtils.colorOptions, so I'll change it there too for consistency. The alpha comment stays. Rendered colors should be unchanged, and a check that Color.WHITE equals 0xffffffff.toInt() would pin that down.